ErrorEvent.hashCode throws a NullPointerException when any of title, message, positiveAction or negativeAction is null, even though equals accepts nulls. Hashing should work for every event equals can compare, so such events can go in hash-based collections, with the same hash formula.

Right now hashCode calls hashCode() directly on each of the four fields and combines them as ((title*31 + message)*31 + positive)*31 + negative. The comment admits the mismatch: equals tolerates null fields, but hashCode assumes all four are non-null. So an event with, say, a null negativeAction can be compared fine but crashes the moment it goes into a HashMap or HashSet. I'd rather make hashCode tolerate nulls than forbid them, because equals already defines null fields as valid state. Changing equals or the constructor would be a larger behavioural change.

I'll swap each direct call for Objects.hashCode, which returns 0 for null and the normal hash otherwise. That keeps the combination order and multipliers, so non-null events hash exactly as before. I need to check that java.util.Objects is imported in this file. I'll also update the comment. A test should build events with each field null and confirm no exception. It should check that two equal events with nulls get equal hashes, and that an all-non-null event's hash is unchanged.